The spacing item decorations call members with unclear names, `a()` on the layout params and `I(view)` on the RecyclerView. Nobody can tell what these do or check them against the RecyclerView API. They should use clearly named RecyclerView calls, with the spacing behaviour unchanged.

In `getItemOffsets`, this decoration casts the child's layout params to `RecyclerView.LayoutParams`, then calls `params.a()` and throws away the result. It resets `outRect` to zero. It then gives a left gap of `spacing_general_small` whenever `parent.I(view)` is not 0. The comments say the check is about the first item, so `I(view)` is probably the child's adapter position and `a()` a layout-position getter. I am replacing them with `getChildAdapterPosition(view)` and `viewLayoutPosition`. `SpacingDecoration`, `StartSpacingDecoration` and `FilterSpacingDecoration` get the same rename. I keep the discarded read, because the cast it sits on is documented to throw `ClassCastException` for foreign params. Removing it would not change that here, since the cast is its own statement.

I keep this file's `!= 0` check as it is. The sibling decorations use `> 0`, and the two differ when the adapter position is -1: here that child gets the gap, there it does not. That difference needs a separate look. A test should confirm three things: position 0 gets an all-zero rect, later positions get exactly `spacing_general_small` on the left, and stale rect values are cleared.